When the input stream fails, CommandReader keeps looping: it logs the IOException and tries again forever, and the page never learns that the board is gone. When the stream fails for good, the reader should stop, and the page should be told the board is not connected.

Today the run loop in CommandReader catches IOException, prints the stack trace, logs "reader异常" and then goes round again. The class comment says it stops only when interrupted. A stream that has failed, such as after the link drops, throws on every call. So the thread spins, fills the log and never exits, and the handler gets no notice. I could back off and retry, but a failed stream does not come back. So I treat the IOException as final: post a message and break out of the loop. I reuse the existing connection reply, what 6 with arg1 0, through postMessage, so the page's usual "not connected" path handles it and needs no new message type. I also update the class comment to say the thread stops on stream failure too.

The test builds a closed FileInputStream, whose available() and read() throw. It starts the reader, joins with a timeout and asserts that the thread is no longer alive. After idling the main looper, it checks that exactly one reply arrived, "6:0". That pins down both ending the loop and reporting the board once.